The camera focus driver has two small readability problems. It assigns the Camera2 control through a throwaway local before storing it in a field. It also calls the focus distance read from the locked AF frame "tested", but that value is a measured reading. Tidy both so the code reads truthfully. Focus locking and distance pinning must behave exactly as before.

When the camera is set, the code first calls invalidate(), then stores the camera. Next it builds a local interop from Camera2CameraControl.from(value.cameraControl) and immediately copies it into control. That local serves no purpose, so I assign the result to control directly. In the frame listener, once the AF state reads CONTROL_AF_STATE_FOCUSED_LOCKED, the code reads LENS_FOCUS_DISTANCE into testedDistance. The comment just above holdDistance speaks of "the measured distance", so I rename the variable to measuredDistance and keep the comment and the name in agreement. A sibling activity has the same redundant-local pattern around a decoded bitmap, so this is a small consistent cleanup rather than a behaviour fix.

Nothing else should move. The guard still requires manualDistance, a non-null value, isFinite(), and a value within 0f..minFocusDistance before holdDistance is called with the token and done. Anything else still falls back to the plain AF hold, which reports a Lock(null). Both edits are local renames or inlines, so no callers change. Existing tests for the lock path, both in-range and out-of-range distances, should pass unchanged. No new test is needed.